The budget save job runs the overall budget check by building a single-use check object and invoking it straight away. The budget2 check is moving to a plain call made on the repository. The save job should use that form, with the same behaviour and alert handling.

Right now SaveBudgetJob first requires the amount to be greater than 0f, failing with the budget_amount_negative_error string. It then switches to repository.repository.ioDispatcher, constructs BudgetOverallCheck with amount, budgetId, category and the inner repository, and calls invoke(). If the check is breached, a BudgetAlertState escapes, and the catch block prints its stack trace. Nothing is posted on success. The object exists only to carry four arguments into one call, and one of them is the repository it runs against. Making the check a function called on that repository removes the wrapper and reads naturally. I will switch the import to the lowercase budgetOverallCheck and call it on repository.repository with amount, budgetId and category.

I am not keeping a small class that forwards to the new function, because that would keep the indirection I want to drop. The call stays inside the same withContext block. The require still runs first, and the catch on BudgetAlertState is unchanged, so the error path should behave as it does today. Any other callers of BudgetOverallCheck in the project still need a look and the same update. A test should confirm three things: an over-limit amount still raises BudgetAlertState into the catch, a non-positive amount fails the require before the check runs, and a passing save posts nothing.